When a song is played from a home shelf, the player shows the shelf's whole subtitle as the artist. For example, it shows "Luis Miguel • Luna de Terciopelo" instead of just "Luis Miguel". Home songs should play under the artist's name alone, the same way songs from other sources do.

Right now `toSong` builds a `Song` from a `ShelfItem` and passes `item.subtitle.orEmpty()` straight through as the artist. Home shelf subtitles are composite strings joined by " • ", which bundle the artist with other parts such as the album. Whatever is playing then displays that whole string. The problem is in the mapping, not in the player. I'd rather not write a one-off split on the bullet here. `InnertubeParser` already exposes `artistFromSubtitle`, which probably handles the subtitle formats the parser sees elsewhere. Reusing it keeps home items consistent with other sources. It probably also covers a null subtitle, which `orEmpty` handled before, but I should confirm that it accepts null and returns a string.

Converting the shelf item is the only change this needs, plus the import. A UI test should pin it down: before anything plays, "Luis Miguel" appears nowhere on its own. After the user clicks the "Luis Miguel • Luna de Terciopelo" item, a standalone "Luis Miguel" text shows up while playback is running.